API endpoints are hardcoded as full URL strings in each screen and adapter that makes a request: chat, notices, personal info, addresses, orders, videos, likes, live streaming, knowledge categories. The hosts in these strings differ from call site to call site. Each endpoint should be defined in one shared place, so the server address can be changed or corrected once and every screen stays consistent.

ChatActivity makes two requests through HttpHelper.ob().post with literal URLs. One sends a message (newsSend, with a "content" field). The other loads the customer-service conversation (customerServiceList, with pageNum "1", pageSize "1000" and a fixed customerId). Other classes do the same thing, and their hosts vary: some use named hosts, one uses a bare IP. The like call to praiseLog even goes to a different host in TiktokAdapter than in HomeLandmarkAdapter. Which base address is actually correct is unclear, and fixing it today means editing every call site.

I'm moving these URLs into the project's Config class, referenced as Config.SEND_MESSAGE and Config.MESSAGE_DETAILS. The other classes get matching constants such as MESSAGE_LIST, MEMBER_SHOW, PRAISE_LOG_LIKE and ORDER_LIST. Both praiseLog callers share PRAISE_LOG_LIKE. I'm using constants rather than a base-URL setting inside HttpHelper because call sites already pass full URLs, so swapping the argument doesn't touch how HttpHelper is used. Config's values probably need one consistent base host. I still need to check what the constants resolve to and whether any of the old hosts were intentionally different. The request parameters and callbacks stay the same. A check should confirm that each constant resolves to the same path as before (for example /api/adb/personal/newsSend), so only the host can change.